The pass-result text view, like the other game and rank screens, asks AppStoreUtil2 whether ad views are ready before it shows the share button. The share-visibility check should go through AppStoreUtil, the same utility the rest of the app uses. Then all screens decide share-button visibility the same way.

PassTextContentView imports com.brivovel.tiwang.util.appstore.AppStoreUtil2. It calls AppStoreUtil2.isAdViewReady() in two places. Each time it sets shareButton to VISIBLE or INVISIBLE. The first is around the pinyin and exp setup, and the second is in the result path, just before the double-button layout is forced to GONE. The fix is to point the import and both calls at AppStoreUtil.isAdViewReady(). The VISIBLE/INVISIBLE choice stays as it is. INVISIBLE keeps the button's space, so the layout does not shift. The doubleButtonLayout handling after it also stays untouched.

PassIdiomListView, OtherGameRankActivity, RankActivity and IdiomJieLongActivity make the same switch, so every caller uses one source of truth. I will probably have to check that AppStoreUtil really exposes a static isAdViewReady() that returns a boolean. I should also check whether any references to AppStoreUtil2 are left elsewhere. A test should confirm that the share button is VISIBLE when AppStoreUtil reports ready and INVISIBLE when it does not, on both code paths.